When a user sets a password in the set-password view, the account saved to the local account database keeps that password as plain text. The stored password should be encrypted instead, so credentials kept on the device are not readable as entered.

In SetPwdView, once the server confirms the new password, the code builds an AccountBean with the current user name from CurrentUserConfig and the raw pwd1 string, then passes it to AccountSQLiteHelper.insertAccount. That puts the password into the local database exactly as typed. I want to encrypt it before it reaches setPassword, using AESUtil.encrypt from the project's utils package. Encrypting at this call site keeps the change local. Moving it into AccountSQLiteHelper would also cover other writers, but would change what every existing caller gets back.

Anything that reads these stored accounts, probably the saved-account list used by LoginDialog, now gets ciphertext. That code still needs a look so it decrypts before auto-login or display. Other places that insert accounts, such as after registration or login, should encrypt the same way so stored rows stay consistent. Rows saved earlier in plain text will not decrypt, and the reader needs to handle that. A test should check that the stored value differs from the input and decrypts back to it.